When someone taps the email option in the share sheet without typing an address, the server refuses the send. The screen, though, shows only a generic HTTP failure message instead of the server's explanation. Users can't tell what went wrong or how to fix it. A refused send should show the server's own reason, here "email is required". The share-with-contact test should also cover this case before the successful email send.

Right now the error callback in ContactInfoSelectViewModel's send path turns off the progress indicator and puts the throwable's message into errorText. For a Retrofit HttpException that message is only the status line, so the server's explanation never reaches the user. The server's reason sits in the "error" field of the JSON error body. The fix is to check whether the throwable is an HttpException, read its error body as a string, parse it with JSONObject and use getString("error"). I'd rather read the body at this failure point than rewrite every message upstream, because errorText is the one place the screen reads from. Some failures aren't HTTP errors, some bodies are empty, and some aren't JSON. For all of those I wrap the parse in runCatching and fall back to it.message, so what shows today stays the fallback. The error body can be read only once, which is fine because nothing else reads it here.

In ShareWithContactTest I add a step before the successful email send. It taps the email button with no address and waits for the latest toast to read exactly "email is required". That proves the server's wording reaches the screen, which also probably means errorText is shown as a toast. The test saves a screenshot, then reopens the sheet with share_flow_tap_to_share_button, looks the fragment up again by tag, and continues with the real address. Because the screenshot save may throw, the test method now declares throws Exception.